When a picked image in the feedback image list can't be loaded, its row stays stuck in the list. It shows nothing useful and its delete button does nothing. A broken image should still be removable, and its row should show an empty image.

In FeedbackImageAdapter's convert, the picked Uri is decoded into a bitmap inside a try block. Only after that succeeds does helper.addOnClickListener(R.id.delete) get registered. When an IOException is thrown, the catch block only prints the stack trace. The row is left with no delete click at all. Because views are recycled, it may also keep whatever image the recycled holder last showed. So a bad or unreadable Uri leaves the user unable to remove that entry.

The smallest fix is to handle this in the catch block. There I clear the ImageView with setImageDrawable(null), so a stale recycled bitmap isn't shown, and I register the delete click. I could move addOnClickListener out of the try so it runs unconditionally, but the clearing still has to happen in the failure path. Keeping both steps in the catch makes each path explicit. I'll also update the class comment. A test should feed an unreadable Uri and check that the delete child click fires and the image is empty.